The integral platform rights screen still builds its rounded-corner banner options through an unclear ValueHolder/RoundedCornersTransform pairing and reads its binding via baseBinding. The rest of the integral mall screens are moving to Glide's own RequestOptions and RoundedCorners and to the base activity's binding field. This screen should match them so it compiles against the updated base class and image loading stays uniform.

Right now initIntentData casts baseBinding to IntegralBinding before setupTitleBar and the rest of the setup, because everything after it reads binding. The sibling screens, for example IntegralShareActivity, now cast super.binding. The base class probably exposes its binding under that name now, so this screen has to follow or it stops matching. Using super.binding is explicit, because this class declares its own binding field and would otherwise shadow the inherited one. The cast has to stay first.

In the benefit callback's onSuccess, the options are built with ValueHolder.create(new RoundedCornersTransform(20)). The purpose of that wrapper is unclear. IntegralMallActivity already uses RequestOptions.bitmapTransform(new RoundedCorners(n)) with Glide.with(...).load(...).apply(...).into(...). I'm switching to the same form here and keeping radius 20, so the corners should look the same. I'm keeping the local name holder so the code that uses it reads as before. The loading call further down still needs a look to confirm it takes RequestOptions. The empty-banner check, which leaves the image hidden, is unchanged. A test should check that ivImage loads the first banner with a 20-pixel corner transform and stays hidden when the banner list is empty.